The hero's ride timer is stored in fields named `stunTimer` and `cooldown`. Nothing about them relates to stunning or cooldowns, so anyone reading the HUD bar, the save code or the item logic gets misled. The fields should carry names that say what they hold, with no change in behaviour.

In PlayerCharacter, `stunTimer` starts at 400 in resetState. It counts down only while events[0] is set and flags[76] is clear, and at 0 it requests state 5. `cooldown` is its cap of 400. Hits raise it by one up to the cap, a lever refills it to the cap, type 64 sets it to 400, and the save data writes and reads it. The HUD here draws a 34-pixel bar as stunTimer over cooldown. Comments and the PropsTest already call it "the ride timer", so the names are simply wrong. I rename the pair to `rideTimer` and `rideTimerMax` rather than adding new fields or wrappers, because a plain rename keeps every use identical.

Everything that touches these fields has to move together: the HUD division and its comment here, PlayerCharacter, Creature, Item, the other Walker subclass, GameCanvas save and load, and the test. The rename changes neither the save format nor the order of fields written to it. The HUD still divides by the maximum, which must not be zero. The existing lever test should keep passing once it uses the new names.